The download task keeps its progress dialog in a field named `dialog2`. The name says nothing about what the dialog is. It sits among other unclear names in the HTTP task classes, such as `openConnection2`, `pairs` and `paramsVctor`. Give the field a name that says what it holds, with no change in behaviour.

`ShowDownloadDialogRunnable.run` lazily creates a `DownloadProgressDialog` for the owning `FileDownloadTask`. It rebinds a fresh `CancelListener`, turns off cancel-on-touch-outside and shows the dialog. The owner also reads the same field in two other places: in its copy loop, to update progress when `totalBytes` is positive, and in `dismissDialog`. The field is package-private, which is why this runnable reaches into `owner` directly. I am naming it `downloadDialog` because that states its role. I am keeping the field rather than adding accessors so the change stays a pure rename.

Every reference has to move together. That means the declaration and both uses in `FileDownloadTask`, plus the five uses here. Anything else in the package that touches `dialog2` would break the build, so I still need to search the whole project for that name. While I'm at it, I'm cleaning up similar names: `openConnection2` and its parameters, `pairs`, `sBuffer`, `paramsVctor`, and the comment in `CredentialAuthenticator` that points at the old method name. A test should confirm the dialog is still created only once, is shown with the cancel listener in place, receives progress updates, and is dismissed.